When a table field editor's value is set, listeners are told synchronously, inside the event that set the value. At that point the new value is not yet in the data, so recomputation runs with the field's old value. The notice should come only after the setting event has finished. It should still come when the program sets the value, but not when there are no rows, since empty rows give nothing to compute from.

Today TableFieldEditor, right after building the model and attaching itself as its TableModelListener, calls fireFieldChanging() directly, the way a combo box or check box would. The listener therefore runs while the change that set the value is still in progress, before that value reaches the data. Anything it recomputes uses the stale field. I will defer the call with SwingUtilities.invokeLater so it runs after the current event completes. I will also guard it with notify and with rows.length > 0. Deferring is better than reordering the caller, because the caller is probably not under this editor's control.

Because the notice is now asynchronous, PointTableFieldEditorRulesTest can no longer assert told == 1 straight after setValue. The test should flush the event queue with invokeAndWait and then check that exactly one notice arrived. The test method now has to declare throws Exception.